Several fragment comments refer to lifecycle and callback methods by short names such as a0, b0, f0 and l0, which match no method anyone can find. They should name the real methods, like onActivityCreated and onActivityResult, so readers can follow the request-code and setup contracts.

In DocumentFragment, the javadoc on the static ReturnDocument field says it must be assigned before a0 runs. The click handler that starts ClientListActivity with request code 2 says the code must match the case in b0. Nobody can search for those names, so the contracts they describe are hard to check. From what these notes describe, a0 is probably onActivityCreated, where the field is first read without a null check, and b0 is probably onActivityResult, where request codes are dispatched. I'll confirm both against the method bodies before renaming them in the comments.

The fix only touches comments. The field, the request code and the behaviour stay exactly the same. The same stale names show up in ItemListFragment (a0, b0, f0) and OrderListFragment (l0), so I'll update those comments at the same time. That keeps every reference consistent across the fragments. Nothing here needs a test because behaviour does not change.